The comment list shows wrong like counts. When I open a comment that I liked earlier, its count is one higher than it should be, because my old like is already part of the loaded number. Banners also turn up in the wrong rows as I scroll. In addition, with a short list, an ad slot the activity should show does not appear. Counts need to be right and banners need to stay in the rows they belong to.

In getView, when SharedObject holds "k_commentZanState"+cid, the adapter adds one to zannum for every row with a stored like. That is right only for a like made while this list is open. After a reload, the zannum from the server probably already includes the earlier like, so it gets counted twice. I will mark the row's map entry with "zaned" inside the click handler, next to the SharedObject update. The rendering path then adds one only when that key is present and shows zannum as loaded otherwise. The marker lives in the list data, not in the view, so it still holds when rows are recycled. It goes away when the list is rebuilt from fresh server data, and that is exactly when the count should already include the like.

bannerLayout is a recycled view. Right now it keeps whatever banner it held the last time it was bound. I will clear it with removeAllViews before attaching the row's bannerview, so rows that have none come out empty. A test should check that a comment liked in an earlier session shows the server count, that a like made now shows count plus one, and that scrolling never leaves a banner on a row without one. In the activity, the ad-position check relaxes its list-size threshold from above 3 to above 2.